The music player mishandles track changes and failed streams. When a song's stream cannot be opened, the app still tries to start a player that was never prepared. Every time the track changes, the previous MediaPlayer is left unreleased, and another copy of the time-update loop starts, so updates pile up. Updates also keep running after the screen is destroyed. What is wanted: a stream that fails to open is not started, and Next still plays the following song. Changing track frees the old player and leaves only one update loop. Destroying the screen stops its updates, and a new screen resumes showing the time.

Right now listenMusic builds a fresh MediaPlayer every call and overwrites the static reference without releasing the old one. Callers only stop the old player, and only if it is playing. If prepare() throws an IOException, the catch just prints the stack trace, and execution falls through to start() on an unprepared player. The UpdateSongTime runnable reposts itself every 100 ms on an instance Handler and is never removed. Each listenMusic call posts another copy, so the copies pile up. Destroying the activity leaves them running against stale views.

The fix sits in listenMusic and onDestroy. At the top of listenMusic I clear all pending callbacks on myHandler and release the previous mediaPlayer if there is one. In the catch I return, so an unprepared player is never started. Clearing callbacks only helps if every activity instance posts to the same handler. I make myHandler static, so removeCallbacksAndMessages(null) in onDestroy or listenMusic ends any copy, whichever instance posted it. The alternative is tracking each runnable and calling removeCallbacks on it, which is fussier because the runnable reposts itself. Clearing everything on one shared handler is simpler. onResume probably restarts the loop for a player that is kept, so a freshly built screen should show the time again; I need to confirm that path. The stale comments describing the pile-up need rewriting to match.

Nearby, the download-button check uses `!= null || equals("")`, which is always true. I change it to `!= null && !equals("")` so the button only shows for a non-empty singer name.

Tests should pin down four things. First, with an IOException registered for the first stream, the player is not playing, and Next still plays "Endless Love" and streams the second song. Second, after a track change, the first player's shadow state is END, and the main looper's queue size matches what it was with one player. Third, after destroying the screen, the duration text stops changing while the looper idles. Fourth, a newly built activity shows a time starting with "02 : 5".